The security SDK's public managers (maintenance, message, mode setting, event recording) still sit on per-feature delegate and service classes. Those classes hand the caller's ITuyaResultCallback straight through. We want every manager to run on the shared business layer that the rest of the security module is moving to, so one backend path serves all features. The public ITuyaSecurity* interfaces must not change: same method names, parameters and callback types. App code must keep working with no edits. For the maintenance manager, every operation should go through the business layer and behave as it does now.

Today MaintenanceManager holds a MaintenanceDelegate, built in its private constructor. Each interface method forwards its arguments and the caller's ITuyaResultCallback to a delegate method of the same name, such as getMaintenanceList or checkUnReadServiceMessages. The other managers follow the same pattern with their own delegates or services, though some calls change name on the way, such as getAllModeDelayRuleWithHomeId to getAllModeDelayRules and restNotificationConfigDefault to resetNotificationConfigDefault. The need is to switch all of them onto the business classes, which probably use their own callback type and their own method names.

I'll swap the field and constructor to MaintenanceBusiness. Each call gets mapped to its business name: listMaintenance, listServiceMessages and checkNewMessageExists, while getCity, createMaintenance and getMaintenanceDetail keep their names. The caller's callback goes through CallbackAdapter.wrap. Changing the ITuyaSecurityMaintenance signatures to the business callback type would be simpler inside the class, but it would break every app. An adapter at the manager boundary keeps the public contract fixed and puts the translation in one place that all four managers share. I'm keeping the field name repository to keep the edit small.

Some things still need a look. Argument order matters: MessageManager's listCenterMessages takes pageSize before pageNo, so for maintenance I must check that listMaintenance and listServiceMessages take homeId, pageNo, pageSize in that order. CallbackAdapter.wrap also needs a look for how it handles a null callback and whether it keeps the generic type, for example ArrayList<MaintenanceBean>. Error codes and messages should reach onError unchanged. Tests should cover each manager method: the right business method gets called with the arguments in the right order, and success and error both reach the original callback unchanged, including when the list result is empty.